Closing a finished trip can damage the driver's record. If the driver taps close before their record has been read, the stored balance ("recarga") and coupon count are overwritten or dropped, and the saved commission preference is lost too. Even when the record is read, an existing coupon count does not reliably survive the close. The trip detail screen should also show amounts with their real decimals, such as a 10.5 base fare or a 30.05 balance. Closing a trip should only bump the trip count and set the status, keeping whatever balance and coupons the driver already has.

When the close button is pressed, TripDetail builds a map for the driver's node under "Chofer" with the balance saldito_final, the trip count cant_viaje and the coupon total suma_codigo, then calls updateChildren. On success it writes saldito_final into the comision_conductor preference. saldito_final is only set once the driver's record has been read. If the driver closes first, the update carries a null balance, which probably deletes the field, and the preference is overwritten with nothing. The coupon value at that moment is whatever suma_codigo defaults to, not what the driver actually holds.

I don't want to block the close button until the read arrives. The simpler guard is to put "recarga" and "cupon" into the update, and write the preference, only when saldito_final is non-null. "viaje" and "estado" still go out as before. The base fare display also appears to rely on taribase2, which is never given the price from the precio preference. Setting it from recojoprecio when preferences load should make the screen show "S/ 10.5" as stored. The rating lookup in submitRateDetails uses a persistent value listener, which keeps re-firing as ratings change. A single-value read fits better there. A silent failure when saving the history is also worth a Toast.

On the test side, the shared fixture now gives the driver an existing cupon of 5. The existing close test should therefore expect 5L to survive rather than 0L, which pins down that coupons are carried over and not reset. One new test removes the driver node before the screen opens, so the balance is never read. It sets comision_conductor to "50.00", then restores the node with recarga "50", viaje 3 and cupon 5. After rating and closing, the node should equal exactly recarga "50", viaje 4, cupon 5 and estado "Disponible", and the preference should still read "50.00".

The other test uses a price of "10.5" and a balance of "30.05". It asserts the base fare "S/ 10.5", the discount "S/ 1.05", the current balance "S/ 30.05" and the post-discount balance "S/ 29.00". That checks the strings keep their decimals and the subtraction is formatted to two places. I still need to confirm how the discount is derived from the price, since that test depends on it.